The two-button dialog has the wrong width on screens where the scaling rate is not 1. Its side margins look too wide or too narrow compared with the margins set on it. The width should be the screen width minus the margins actually applied, so the dialog fits the screen evenly.

In the layout setup, `setMargins` is called with each margin of `dialogLayoutMarginParam` multiplied by `rate`. The next statement sets `dialogLayoutParam.width` to `screenWidth` minus `leftMargin * rate` and `rightMargin * rate`. If `setMargins` is called on `dialogLayoutMarginParam` itself, which is probably the case and which I need to confirm, then `leftMargin` and `rightMargin` already hold the scaled values when the width is computed. Scaling them again applies `rate` twice. With `rate` above 1 the dialog ends up too narrow, and below 1 it ends up too wide.

The fix is to subtract the stored margins without scaling them again. I prefer this to caching the scaled values in locals, because it reads the values that were actually applied. The `(int)` casts are no longer needed, since the fields are already ints. A test should check that, for several `rate` values, the width plus both applied margins equals `screenWidth`.